The group-editing logic in DTGroupModule can't be reached from anywhere else in the app module. The project it works on, the list-fragment flag, the completion callback, and the steps that show the exit and list actions, hide the bottom bar and reset the selection are all private. That blocks the group-editing bar and module-level tests from driving or checking this flow. These pieces should be usable from elsewhere in the same module while staying out of any wider API.

Right now DTGroupModule keeps prj, lisFragmentIsShowing and completion private, along with showExitAction, showListAction, hidBottomActionBar and clear. Only the class itself can start the exit and list actions, slide the bar out, or reset state. clear() only clears highlights and the dtGeometries and invGeometries selections; its comment says listeners and views are left alone. hidBottomActionBar is guarded by isShowing, so hiding twice does nothing the second time. The exit and list actions create their ActionButton1 lazily the first time they're needed.

I'll widen these members to internal rather than public. That gives same-module code, probably the group-editing bar and tests, the access it needs without adding anything to an external surface. The other route would be a set of purpose-built wrapper methods. That adds indirection for something that only has to cross class boundaries inside the module. One thing to keep in mind: making the vars internal also makes their setters internal. Module code can then replace prj or completion, or flip lisFragmentIsShowing, behind the class's back. Existing callers and any state checks that rely on these values still need a look.

A test should confirm a few behaviours. Calling hidBottomActionBar when the bar isn't showing must not slide it out. clear() must empty both geometry collections and leave listeners in place. Calling showExitAction or showListAction repeatedly should reuse the button it created the first time rather than make a new one each call.